Across the Robolectric test suite, reading a TextView's text is written out in full each time: find the view, cast it to TextView, call getText() and then toString(). The same goes for the password-login steps, which are repeated in several test classes. This noise buries what each assertion checks and makes the tests harder to read and update. Tests should read as plain statements of expected text.

In CatalogueTest, the row-title collector, the current-category-name assertion and the order-number wait all cast findViewById to TextView and then call getText().toString(). ImTest, MineTest, CartTest and LoginTest repeat the same pattern many times. LoginTest also has a static passwordLogin that others could use, while ImTest and MineTest each inline their own typing, checkbox and click sequence. The fix belongs in the shared AppTest base: a text(view-or-activity, id) helper, with passwordLogin moved up beside it. Both Activity and View targets are needed, because CatalogueTest calls it on list.getChildAt(i) and on activities like main and order. The helper should keep the exact semantics of getText().toString() so string comparisons behave as before.

Moving passwordLogin changes its wait. LoginTest waited for btn_login_ok to be enabled again. The inline copies in ImTest and MineTest waited for isFinishing, and LoginTest's wrong-password case needs the screen to stay open. The shared version has to suit both kinds of caller, and the LoginTest copy, its CheckBox import and the now-unused imports in ImTest and MineTest go away. In this file the TextView import probably still has other users, so I'll check before removing it. The tests themselves are the check: they should pass unchanged.